On the main screen, the account summary chart sometimes stays empty. If the user leaves the app for a moment, for example by switching away and back while the summary is still waiting for the server, the answers arrive but the chart of the last 30 days is never drawn. The summary should chart the same points whether or not the screen was paused and resumed during loading. There should also be a test that holds this, so a slow network combined with a brief exit cannot bring the blank chart back.

The summary's data comes from AsyncTasks started when MainActivity is set up, and AccountSummaryFragment draws the line chart once they return. If the activity goes through pause, stop, restart and resume before the answers come back, the chart does not get drawn. The likely cause is that the result is dropped or handled against a view or state that is not current after the stop. I still need to look at how the fragment and activity connect the task callbacks to the chart before I decide where the fix goes. The aim is for the result to be applied to whatever summary view is live when it arrives.

The test has to recreate that timing exactly. I will use ShadowPausedAsyncTask.overrideExecutor to put the background runnables in a list, so the server effectively has not answered yet. Then I build the activity with the intent from signIn(), pause and stop it, and restart and resume it. After that I switch the executor back to running tasks inline and run the queued calls. I loop by index rather than with an iterator, though running a queued call cannot add more calls to the list, because by then the executor runs new tasks inline. Finally I idle and use the existing assertChart helper to check that the chart runs from 81200000 to 99000000, the same values the normal path shows.

There is also a small cleanup in this test class. emptyListsFromTheServerShowNoCards switches to client 1003 by hand through AppState. TransferActivityTest now needs the same account-less client, so that setup moves into a shared signInWithoutAccounts helper on AppTestBase. The test here calls the helper, and its direct AppState import is no longer needed.